The call tests no longer match how the caller's invite screen behaves when nobody answers. Once the caller's own countdown has cancelled the call, the server's cancel that follows is ignored. No offline tip appears and the screen stays open until the user leaves it, yet the test still waits for the offline tip. The fake-invite tests also allow only a fixed 17 s for the invite, which is tight on a busy machine. The call tests should describe the real flow, pass reliably under load, and render views the same way the other UI tests do.

Today the unanswered-call part of the busy/unanswered test starts a call and advances the main looper by 30.5 s so the caller's countdown fires first. It checks that a `live.cancel` frame for the same `call_id` is sent. It then waits up to WAIT for `tips_tv` to show `user_offline_tips` and expects the screen to go away on its own. That expectation assumes the server's cancel closes the invite screen. In the flow I am pinning down, the caller has already cancelled, so the echoed cancel is ignored. The screen then sits there with no tip and waits for the user.

I don't want to remove the check. I want to state the new behaviour directly. After the cancel frame, I settle the backend with `Host.settle(2000)` and run the looper with `Host.idle(1000)` so any late server cancel has time to arrive and be handled. Then I assert that `tips_tv` is not shown and that the invite is not finishing. Finally I tap `cancel_call_tv` and check with `gone(invite)` that the user's own action is what closes it. Asserting only on `isShown()` would let a finished activity pass, which is why I check `isFinishing()` too. The settle-then-idle order matters: checking immediately would pass even if the ignore logic were broken, because the server's frame would not have landed yet. I also update the comment above the block so it describes this flow.

The two fake-invite tests wait with `Host.awaitNext(main, 17_000)`. The fake invite probably comes on a 15 s schedule on real time. That leaves 2 s of slack, which contradicts the class's own note that WAIT is generous because the machine may be busy. I change both waits to 15_000 + WAIT so they use the same margin as everything else in the class and don't add a second magic number.

I also add `@GraphicsMode(GraphicsMode.Mode.NATIVE)` to the class, as ChatTest and the launcher use. Under native graphics, layout and visibility behave more like a device. That makes `isShown()` and the tap on the cancel view more trustworthy. I still need to check that the other CallTest cases, such as dialogs, the room and ratings, hold up under native rendering. I should also confirm that `Host.settle` exists with the signature I expect.